The adapter click callbacks in the lease order, lease pay detail and integral mall screens use the cryptic lambda parameters p, t and obj. Readers can't tell which is the clicked view id, the position or the payload. These should read clearly, with no change in behaviour.

In LeaseOrderFragment the LeaseOrderAdapter callback takes (p, t, obj). p is compared against view ids such as R.id.adapter_paymented_ll, R.id.adapter_lease_shop_detail_ll, R.id.adapter_shop_components_ll and R.id.adapter_paymented_tv_delete_order. obj[0] is cast to LeaseOrderBean. So p is the clicked view id and obj is the payload array, and t is probably the position, though it is never used here. I'll rename them to viewId, position and objs. The branches stay the same: the first three ids open LeasePayDetailFragment and the delete id shows a toast.

The same lambda shape appears in LeasePayDetailFragment, which has an empty body, and in IntegralMallFragment. I'll rename those too and update the comment there that refers to obj[0], so the names match across the project. This is a pure rename inside the lambdas, so the adapter interface is untouched. A quick manual tap on each row area and on delete is enough to confirm nothing changed.